The game screens code does not build. Several remembered effects (board intro fade, confetti fall, one-shot burst, praise-word pop, and the round-result handler) are created from effect classes the project does not provide. The won-daily timer, the won message and the reward lookup cast to result types under the wrong names and read a field that does not exist. The heart pulse captures variables a lambda cannot use. Each of these should call the project's existing animation and coroutine helpers, with the same keying and replay behaviour as now, so the screens compile and animate as before.

Each animated piece in this file follows one pattern. It remembers a state such as intro, fall, progress or pop, keyed so that it resets to 0 on a new session or key. It asks the composer whether that state changed with composer.h. It then caches an effect in the slot with composer.h0 and casts it to x1.e_2. The invalidation logic is sound. What breaks the build is what gets cached: instances of BoardIntroEffect, ConfettiEffect, BurstEffect, WordPopEffect and StatusEffect, which the project does not define. The code that does each job already exists as top-level suspend helpers: tweenFadeOut, throttleFlowStart, progressFill, springScaleDown and RoundResultCoroutine.

So I build each cached effect as an x1.e_2 lambda over (scope, continuation) that forwards the captured state and the continuation to the matching helper. The heart pulse already does this with RepeatedPulseKt.repeatedPulse, so this form fits the file. Other screens that build their effects the same way call helpers such as p.c1_2.d, scopedFlowCoroutine or delayedScaleCoroutine, so the form matches them too. I could write small named classes to replace the missing ones, but that adds types for one-line forwarding and duplicates the helpers. The lambda form also keeps the keying unchanged, since the lambda is still created only inside the changed-or-empty branch.

The status effect needs care. RoundResultCoroutine's parameter order is not the order the old constructor used: tutorial comes right after clock, before daily, context and scope. onSolved has to be passed as a kotlin Function1. The rest runs as before: guideState, earned, coins, dailyResult, dailyDetail, reward, streak, celebrating, then the continuation. I need to check this order against the helper's signature. Several arguments share types (the E.b0_2 states), so a swap would compile and silently misbehave. The guard stays exactly as it is, including the levelBits == 32 term and the onSolved high-code check, and so do the assignments to earnedState and celebratingState in both branches.

The daily result type is wrong. The value held in dailyResult is a WonRun, and its time field is ms, not time. That affects three places: the timer shown after a daily win, the "over every attempt today" message built with RunScreensKt.formatTime, and the null check that decides whether dailyInfo appears. The reward state holds a SolveRank, so readReward must return and cast to that. Otherwise any caller that unpacks the reward fails the cast at runtime. I should check every caller of readReward for what it expects.

The heart effect lambda captures lives and heart. Probably at least one of them is reassigned in that method, so Java rejects the capture. Switching to livesKey and heartKey fixes this if those locals are effectively final and hold the same values. I need to confirm both. The invalidation check still keys on heart through composer.d, so the pulse must receive the value that the check compares. The comments that name the old classes also need rewording: the intro replay, the burst keying, the pop keying and the status-effect description.

For tests, a Robolectric test like GameSessionTest is the right level. Beyond rules, I'd want coverage that a daily win shows the WonRun's ms in the timer and in the won message, and that a null daily result with a null reward leaves dailyInfo absent. Ideally I'd also check that changing the key replays the burst and the pop from 0, and that a new session replays the intro fade. Compiling the file at all is the first check.